Two density helper classes in the framework utils package, DensityUtils and DensityUtils2, do the same dp-to-pixel job. Call sites split between them for no clear reason, and some files import both. Callers should use one helper, DensityUtils, for dp conversions everywhere, so there is a single place to maintain and reason about. The study analysis screen is one of the screens that still relies on the duplicate.

In the study analysis activity, the right margin of the bubble layout is computed as (windowWidth - 2 * itemW) / 14 + itemW, minus 25dp converted to pixels. The conversion goes through DensityUtils2.dpToPx(this, 25.0F). Elsewhere in the codebase the same conversions appear as DensityUtils2.dpToPx, dip2px and dp2px, while DensityUtils is already used for things like getScreenWidth. One settings activity even imports both. The goal is to drop reliance on DensityUtils2 and route everything through DensityUtils. Here that means swapping the import and the single call.

The key assumption is that DensityUtils exposes dpToPx with the same (Context, float) signature and the same rounding as DensityUtils2's version. If rounding differs, the 25dp offset could shift the bubble by a pixel, so I'll compare the two implementations before switching. DensityUtils also needs dip2px and dp2px for the other call sites, and that still needs a look. The margin arithmetic itself stays the same, integer division included. Every other import of DensityUtils2 has to move too. After that, the class can probably be deleted. A useful check is that DensityUtils.dpToPx returns the same value as the old helper for a known density, which keeps the bubble's right margin unchanged.